Several classes that build the reader's per-machine library path carry leftover clutter: a hex format with a conditional separator that is empty on both branches, locals declared and then immediately overwritten, paths assembled over several throwaway variables, and variables or calls whose results are never used (a Dimension, width and height values, an empty image string, a discarded File, a discarded isFile check). The code should read plainly while behaving exactly as before. Above all, the generated "Sahitya Reader" folder path, which depends on the hardware address string, must not change.

In the constructor, the hardware address bytes are turned into hex with the format "%02X%s". The second argument is a ternary on i < mac.length - 1 that yields "" on both branches, so it adds nothing. The prefixed string macaddrath starts as "" and is reassigned on the next line. The library path is built in bkpath over two statements and then copied into dirName. Further down there is an unused Dimension d sized 300 by 400, unused w and h next to x and y, an unused sourceimg in the button loop, a new File on addvertise.txt that is created and thrown away just before a FileInputStream opens the same path, and two f2.isFile() calls whose results are ignored.

None of this affects behaviour, which is why I can collapse it. The format becomes plain "%02X", macaddrath and dirName are built in one expression each, and the dead locals and no-op calls go. I am not touching layout, x and y, or the streams. Since the folder name depends on the hex text, I need to keep the exact same hex output, the same "96321" prefix, the same "8583" suffix and the same "/Sahitya Reader/" and "/ebook" parts. Otherwise existing libraries would stop being found.

The same hex loop also appears in Home and in DownloadBook.getMacAddress, which has a nested try inside an empty finally. Those should get the same cleanup so all three stay in step. Moving the logic into one shared helper would remove the duplication, but that is a larger move that changes call sites across classes. For now I am keeping this to local tidying that preserves behaviour.

Among the edge cases, "%02X" on a Byte prints negative bytes as two unsigned hex digits. That holds before and after because the "%02X" part is unchanged and the dropped "%s" only ever appended "". Dropping the discarded File and isFile calls cannot change any exceptions, because neither call does I/O that throws. A test should pin the produced string for a fixed byte array. For example, bytes 0x0A and 0xF1 must give "0AF1" in the result. The test should also check that dirName and advertisepath come out character-for-character the same as before for a given working directory and book name.